The system maintenance notice service reports failures by setting a bare -1 as the response code in its add, update and query error paths. Elsewhere in the members service, success and failure codes are hardcoded as 0 and -1 in the same way. The failure code should come from the shared response-code definition so every service agrees on it, and it should not drift if that definition changes.

In SysMaintenanceNoticeSeriveImpl, three catch blocks set the failure code on the ResponseData with a literal -1 and the message "操作失败！". Two of them catch BeansException, around adding and updating a notice, and one catches Exception, around the query. Callers elsewhere test response codes against 0 and -1 as well. For example, MemberInfoApiServiceImpl checks `-1 == responseData.getCode()` after the extend-property check. So the literal and the convention are tied together only by habit. I want this file to take the failure code from SysResponseEnum.FAILED.getCode(), the shared enum that the other services are moving to, instead of a second local constant. That means importing com.quatatec.utils.enumutils.SysResponseEnum here.

This only keeps the same behaviour if FAILED maps to -1. Since MemberInfoApiServiceImpl keeps its "code of -1" comment next to the same comparison, that is probably true, but I should confirm it in the enum itself. The messages, logging and caught exception types stay exactly as they are. A test should make each of the three paths fail and check that the returned code equals SysResponseEnum.FAILED.getCode(), and also that it is still -1, so that any callers still comparing against the literal keep working.